The step bound to "I set global values from properties file at ..." is backed by a method whose name says it loads from a JSON file. The misleading name confuses people who read the steps or call them from tests. The method name should match the properties-file behaviour it implements.

In BaseSteps, the method under the @Given pattern "I set global values from properties file at \"(.*?)\"" is called i_set_global_values_from_json_file. It replaces globalValues with whatever Utility.getGlobalValues(filePath) returns and discards anything a table set earlier. Nothing in that path is about JSON, so the name probably comes from copy-paste. I am renaming it to i_set_global_values_from_properties_file. The step regex stays as it is, so feature files are unaffected. Only direct Java callers have to change.

One such caller is StepsTest. It checks that calling the method with src/test/resources/data/missing.properties throws BackendTestException, and that call needs the new name. The assertion itself stays the same, so the test still pins down that a missing properties file raises BackendTestException. I should still search the project for any other references to the old method name, even though the compiler will catch them anyway.